The subscription banner records its last-shown time through the app-wide session settings, while its show count is already kept in the banner's own preferences. Both values should live together in one place, so the banner no longer depends on the global session object.

Today `SubsBannerView.onAttachedToWindow` stamps the show time with `AppSession.getInstance().getSettings().setLastShowTime(...)`. It then resets the count with `BlurUtil.putInt("key_subs_banner_last_show_count", 0)` and logs `AnalyticsEvents2.logRestNoAdShow()`. The time and the count belong to the same banner state, yet they sit in two stores. That split is why the view has to import `AppSession`. `BlurUtil` already wraps a SharedPreferences file for ints, so I'll give it a matching `putLong` and write the time under `key_subs_banner_last_show_time`, next to the count. After that the `AppSession` import can go.

Any code that reads the last-show time through `AppSession` settings probably needs to move to the new key. Otherwise it would see a stale or empty value, and that still needs a look. Old stored values don't carry over to the new key. A test should attach the view and check that the preferences hold the current time as a long and a count of zero, and that this happens again on re-attach.